The suspended-call holder for sendQuietFanCommand extends an unclearly named base class, c_2, and overrides a method called s. It should sit on the standard Kotlin coroutine continuation base, so it works with the normal coroutine machinery and is easier to read.

Today SendQuietFanCommandContinuation extends c_2. Its constructor takes a c_2 completion, and it overrides s(Object). In that override it stores the result and sets the sign bit of label to mark the continuation as resumed. The names say nothing about their role. Typing the completion as c_2 also ties each caller to that class and not to any Continuation. I plan to extend ContinuationImpl, accept a plain Continuation as the completion, and override invokeSuspend. The body stays the same, so the resume bookkeeping keeps working.

The sibling holders in app.ac.commands follow the same pattern and need the same change, including SendCommandContinuation, SetSafetyLockContinuation and the fan speed, ionizer and humidity ones. Every call site that builds these objects, and any code that still calls s, needs a look. A test should resume the continuation with a value and check two things: that result holds that value, and that label has its high bit set.